LeftTopIconHideTask and several sibling classes keep their redirect hook in a public static ChangeQuickRedirect field named 支. The name is unclear, hard to type and search for, and says nothing about its purpose. Every guard in the constructor, run, __run_stub and __run_stub_private reads it, so the code is hard to follow. The field should have a descriptive name, used the same way in every class that carries the hook. Behaviour must not change: the same checks, the same method ids and the same fallbacks.

Each method in LeftTopIconHideTask first checks the static field 支. If the field is null, or PatchProxy.proxy reports the call as unsupported, the normal body runs. That body is clearAd on item in __run_stub_private, the delegation in __run_stub, and the DexAOPEntry routing in run when bit 2 of DexAOPCenter.sFlag is set. In the constructor, a non-null ConstructorCode gets afterSuper(this) and returns early, so item is left unassigned. Nothing is broken. The single-character name just hides that this is the ChangeQuickRedirect hook, and it is repeated in every guard.

I'll rename the field to changeQuickRedirect, which matches its type and the convention the hook uses. I'll apply the same rename to FlowLayoutAnimationListener, OcrModelCallback, FlowingModelCallback, ManagerUpdateTask, AdRefreshTask and the other holders, so they all read alike. I'll leave the method ids "0" to "3", the argument arrays and the control flow untouched. Wrapping access in a helper method would add indirection to every guard for no gain, so I won't. A plain rename keeps the code identical apart from the name.

The field is public static, so something outside these classes probably assigns it, possibly by reflection using its name. I still need to check for that and update the name there too; otherwise the hook silently stays null. A test should set changeQuickRedirect to a stub. It should check that a supported result skips clearAd and that a null field still calls it. It should also confirm that a non-null constructor proxy leaves item null.